KPermissionCheck's setup dialog builders (withSetupCommitLabel, withSetupCancelLabel, withSetupMessage) only accept non-null strings. Callers whose label or message text may be null, such as a resource lookup that can yield nothing, cannot pass it straight in. These setters should accept a nullable value.

Today each String setter on KPermissionCheck takes a non-null label or message and stores it in setupCommitLabel, setupCancelLabel or setupMessage. The resource-id overloads forward context.string(...) to those setters. Elsewhere in the project, types are being loosened to admit nulls: detail interfaces, HTTP callbacks and extra maps. So callers holding a String? either fail to compile or have to force-unwrap. The smallest fix is to make the String overloads take String? and keep the rest of the builder as it is, rather than adding extra nullable overloads beside the existing ones.

Whether the backing fields are already nullable still needs a look. If they are declared non-null, they have to become String? too. Whatever later reads those fields to build the dialog then has to treat null as "use the default text" and must not crash. A test should set each of the three setters to null and confirm that the permission check still runs its setup prompt without throwing.